The binding classes match variable ids against hardcoded integers such as 18, 9 and 3 in setVariable and notifyPropertyChanged. These break silently if the generated id table is renumbered. They should refer to the named data-binding ids for vm, listener and data, so the mapping stays correct.

Right now SeekBarBinding3.setVariable compares variableId to the literal 18 to route to setViewModel and to 9 to route to setListener. setViewModel calls notifyPropertyChanged(18). The same pattern repeats across the other binding classes, with 9 for listeners and 3 for data items. These literals only work while the id table assigns exactly those numbers. Adding or removing a bindable name anywhere in the module probably shifts them. Then setVariable would quietly return false, or the wrong property would be notified, and nothing would fail at compile time.

I replace each literal with the matching BR field (BR.vm, BR.listener, BR.data) and import BR from the base package in every file. A local constant is not enough, because it would drift just like the literal. I keep the branch structure and dirty-flag updates unchanged. Comments that still mention "18" or "3" probably need a look. A test should check that setVariable(BR.vm, …) and setVariable(BR.listener, …) return true, that an unknown id returns false, and that the property-change callback receives BR.vm.